The Firebase token log DI factory, like its siblings, depends on types named `cd.a_2` and `d8.d_2`. Those names say nothing about their role. The factory should be written against the standard injection provider interface and the dagger null-check helper it actually relies on. That lets readers and tools understand it, and it keeps it consistent with the other screen modules being cleaned up alongside it.

Today FirebaseTokenLogModule_ProvideFirebaseTokenLogViewModelFactory implements `a_2<FirebaseTokenLogViewModel>`. It keeps the interactor as an `a_2<FirebaseTokenLogInteractor>`. In get() it builds the view model from the module, passes the result to `d_2.d`, and returns it. From the way the component uses these, `a_2` behaves like a javax.inject.Provider and `d_2.d` like Preconditions.checkNotNullFromProvides. The neighbouring component and factories are moving to those names, so this file has to move with them. Otherwise the types won't line up where the component builds this factory from its Provider-typed interactor field.

I keep the same structure: same constructor order, same fields, same get() body. Only the interface, field, parameter types and the null check change, so behaviour should stay the same. I'm not introducing an adapter or wrapper, because every caller is switching together. Other factories still using `a_2` probably need the same treatment; I still need to check that. The component already assumes the new names, so the remaining references also need a look. A test should confirm that get() returns exactly what the module produced, that it rejects a null from the module, and that it reads the interactor provider on each call.